The view lookups in Activity_About and similar screens still cast every findViewById result by hand, which is noisy. Since findViewById now infers its return type, these redundant casts should go, so lookups read cleanly and lint stops flagging them across the app.

Right now Activity_About fetches imgBtnClose, tvNameVersion, btnWebsite, btnPrivacyPolicy and btnUpdate with explicit casts such as (ImageButton) and (TextView) in front of findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only restates the field's declared type. Removing them changes nothing at runtime: a mismatch between the layout and the field type would still throw a ClassCastException, and that exception is still caught by the existing try block. I leave out wider cleanups like view binding, because they would touch layouts and behaviour.

The same pattern sits in other activities, fragments, adapters and the overlay view, including lookups made through holder.mItemView, rlView and view. I want to handle them all in one pass for consistency. In Activity_GuidanceMore, the tvTitle lookup probably still needs a look. There is no behaviour to test. A clean compile and the about screen still opening and wiring its buttons are enough.